The Missile.Target interface has two accessors whose names lie about what they return. getSpeed() actually gives the target's turn over the last tick, and getAltitude() actually gives its speed per tick. Anyone reading a call to Guidance.interceptHeading sees "altitude" passed as the target speed and "speed" passed as the turn rate. This is confusing and invites bugs whenever someone writes a new target or touches the guidance code. The accessor names should say what the values mean, across every implementer and caller, with no change in behaviour.

Right now Missile.Target declares getSpeed() and getAltitude(). PlayerPlane returns rollDelta from getSpeed() and glide from getAltitude(). EnemyPlane returns rollDelta and speed, and its doc comments already explain that these are the last tick's turn and the speed per tick. Missile calls Guidance.interceptHeading with target.getAltitude() in the targetSpeed slot and target.getSpeed() in the targetTurn slot, both in the decoy path and in the normal tracking path. GroundTurret also passes target.getAltitude() as targetSpeed. Guidance's Javadoc describes this mismatch instead of fixing it. The values are right; only the names are wrong.

I'll rename getSpeed to getTurnPerTick and getAltitude to getSpeedPerTick on the interface. That keeps the float and double return types so nothing numeric shifts. Dropping or restructuring the interface would be a wider change than the problem needs. Every implementer has to follow: PlayerPlane, EnemyPlane and the anonymous decoy Target inside Missile, whose stubs return 0. Every caller has to follow too: both interceptHeading calls in Missile and the one in GroundTurret. GroundTurret keeps passing -target.rollDelta directly as the turn. I'll leave that alone, since it is a negated field read, not a call to the renamed accessor. I'll also update the doc comments in Guidance and EnemyPlane that cite the old names. Other classes implementing Target or calling these methods probably exist, so I'll let the compiler flag any I miss.

Argument order into interceptHeading stays exactly the same, so the behaviour should not change. A test should check that PlayerPlane's getTurnPerTick and getSpeedPerTick return rollDelta and glide, and that EnemyPlane's return rollDelta and speed. It should also check that a missile's computed targetHeading for a fixed target state matches what interceptHeading gives with those values.